Our Compose helper layer has two routes for the same things. A 16-unit padding modifier is built through a size-focused helper object, and the timetable header's "previous" icon button goes through a separate Material wrapper, while other screens already build their icon buttons through the shared compose bridge. Having duplicate entry points lets their behaviour drift apart and makes it unclear which one to call. I want padding and icon-button calls to go through the shared bridge only, with the duplicate wrappers gone. Layout and behaviour on every affected screen must stay exactly the same.

Right now `ContentLambda2` has several branches that follow the same pattern. Each one hands `r53.f` a modifier built by `SizeModifiers.padding(modifier, 16.0F)`. It then sizes a second modifier to 48 with `SizeModifiers.size` and calls `ComposeBridge.IconButton` with `1572912` and `60` as the trailing ints. So within a single branch the button already goes through `ComposeBridge`, but the padding goes through `SizeModifiers`. The comment above the first branch says which cases take the padding path and which only size the button, and that split should not change.

The duplication also exists elsewhere. `SizeModifiers.padding` is a thin Kotlin wrapper over `modifier.padding(all.dp)`. `MaterialCalls.iconButton` forwards to `IconButtonKt.IconButton`, passing a null shape so the caller's mask defaults it. `TimetableContentLambda` uses that wrapper for its previous button, with the same argument shape and the same `1572912, 60` pair as the `ContentLambda2` call sites. That leaves two icon-button entry points and a padding helper sitting inside an object whose other functions deal with sizing.

I want to converge on `ComposeBridge`, because the icon-button calls in `ContentLambda2` already use it. The other direction would mean moving those calls back onto `MaterialCalls` and keeping padding in `SizeModifiers`. That splits one branch across two helper objects again, so it does not remove the inconsistency. I am leaving `size`, `width`, `height` and `fillMaxWidth` in `SizeModifiers`; only padding moves.

The plan has three parts:
- Every `r53.f` padding call in `ContentLambda2` switches to `ComposeBridge.padding`.
- The timetable call switches to `ComposeBridge.IconButton` with identical arguments.
- `SizeModifiers.padding`, its now-unused `androidx.compose.foundation.layout.padding` import, and `MaterialCalls.iconButton` are deleted.

Two equivalences need checking. First, I still need to look at whether `ComposeBridge.padding(Modifier, float)` exists and treats the float as dp on all sides, as the old wrapper did. If it does not exist, I have to add it with that meaning. Second, I need to confirm that `ComposeBridge.IconButton` leaves the shape at its default and reads `changed`/`mask` the same way as the removed wrapper. If it passes something other than the default shape, the `60` mask would be read differently and the timetable button could render with a different shape.

Other callers of `SizeModifiers.padding` or `MaterialCalls.iconButton` probably exist outside these files. I will search the project before deleting, because any missed caller breaks the build. I am not touching the `filledTonalIconButton` wrapper that sits next to `iconButton` in `MaterialCalls`. Likewise, the `rememberThrottledClick` wrapping of the timetable's previous action stays exactly as it is; only the call that receives it changes.

The build compiling with the removed helpers gone is the first check, and probably the most important one. After that, a UI test should pin down:
- the 16 dp padding on the `r53.f` content;
- the 48 dp icon button in the cases that pad, and in at least one case that only sizes the button;
- the timetable previous button: still 48 dp, still showing its icon, and one tap still fires the throttled previous action.